The activity-result and tab callbacks in this dispatcher class do not build against the libraries and project classes they rely on. They call members whose names are unclear, such as `tab.a`, `f.s`, `Status.q`, `status.a`, `mAuth.a`, `f.a0()` and `kotlin.jvm.internal.y_2`, and they use types that are not the real Google sign-in, Firebase and navigation types. Each branch should keep doing what it does today: label tabs, finish Google sign-in, return from the Bluetooth and scan flows, and start Wi-Fi direct communication. The difference is that each branch should do it through the real Android, Play Services, Firebase, Navigation and project APIs, so the module compiles and the behaviour can be read and maintained.

Today every branch of `MultiCallback` reaches its collaborators through names that explain nothing. The tab branch calls `tab.a(f.s(...))`. The sign-in branch builds a `SignInResult` from `Status.q` or `Status.e`, compares `status.a`, and wraps failures with `ApiErrors.toException`. It then makes a `TokenCredential` from `acct3.c` and calls `mAuth.a(credential)`. Back navigation goes through `kotlin.jvm.internal.y_2.I(f).q()`, and the collector is launched with `y_2.e0(NavigationUi.scopeOf(...), null, 0, ..., 3)`. None of these match the public APIs, so the file cannot compile and nobody can tell at a glance what it does.

My plan is to map each call to its real counterpart and keep the control flow as it is. For the tab branch that means `tab.setText(f.getString(...))`. For sign-in, the type is `GoogleSignInResult`, with `Status.RESULT_INTERNAL_ERROR` when there is no data, the extra status (or `Status.RESULT_INTERNAL_ERROR` when it is absent) when there is no account, and `Status.RESULT_SUCCESS` when an account comes back. The result is read through `signInAccount` and `statusCode`. A failure becomes `ApiExceptionUtil.fromStatus(status)`, and the code catches `ApiException`. The credential comes from `GoogleAuthProvider.getCredential(idToken, null)` and is passed to `signInWithCredential`. For navigation, `requireActivity()` and `findNavController().navigateUp()` make the HomeActivity check and the back step readable.

I am choosing direct replacement over an adapter layer. The existing shape already matches the Play Services flow closely, so a wrapper would only hide which API is in use. The edge cases must stay the same. A null intent or a missing account still produces a failed task, so `getResult` throws and the catch block runs. An `ApiException` with a null message still shows nothing. A success task is still created only when `statusCode <= 0` and an account is present. The `!!` on `idToken` stays, which means a missing token still throws outside the catch; I am keeping that as it is rather than changing behaviour here.

The other branches are renames on the fragment and view-model side, and I need to check each one. `product` becomes `myProduct`, `showAlert` becomes `showMessageSnackbar`, and `ConnectionMode` now comes from the `status` package. The connect call becomes `viewModel.setUiState(ConnectionMode.Initializing)`, and I need to confirm that this state really triggers the connection the old call started. The timeout runnable becomes `androidx.activity.ActionRunnable(f, 13)`, which matches the runnable class in the sibling file. I still need to look at how that class handles type 13. `CommunicationArgs` now takes `requireContext()` plus named `ipAddress` and `port` from `productConfig`, and it drops the third-position `null` and the trailing `2556`. I have to check that the constructor's defaults cover those values, probably with the same number. The helper start becomes `communicationHelper.k0()`; that name is unclear, so I will check it against `WifiDirectCommunicationHelper`. The collector now runs with `viewModelScope.launch` and calls `collectCommunicationState()`.

Other files need the same treatment. The dispatch listener, the action runnable and the click handler use the same renamed members, including `myProduct`, `showMessageSnackbar`, `ConnectionState` and `requireActivity`. I also need to make sure the fragment fields `productConfig`, `backPressedCallback` and `onCompleteListener` actually exist under those names.

Tests should fix the following behaviour:
- When the result has no data, the login-failed path runs and `signInWithCredential` is never called.
- A success status with an account reaches `signInWithCredential`.
- Case 17 with a null `macId` shows the snackbar and leaves the activity open.
- A non-OK scan result navigates up.
- The Wi-Fi branch stores the same `CommunicationArgs` instance in `connectionMonitor` and passes it to the helper, and it schedules the runnable with a 30,000 ms delay.